The account manager class still carries the "2" suffix, AccountManager2. Every login, registration and dialog callback reaches it under that name. It should be known simply as AccountManager across the SDK so the name matches its role, and no call site should still depend on the old name.

ProtocolsDialog's onBackPressed reports a cancelled login by calling notifyLoginResult(-1, null) on AccountManager2's singleton, then closes every dialog through DialogManager. The same class is reached from LoginCallback, RegisterLoginCallback, ThirdLoginCallback, ThirdRegisterCallback, ThirdAuthCallback and ThirdPartyLogin. They use it for notifyLoginResult, withAccount, withThirdLogin, getThirdLogin and getGameId.

The rename itself touches only the name. I am not adding an alias or a deprecated subclass. Two names for one singleton would just leave the confusion in place. So each import and each getInstance call switches to AccountManager, along with comments that mention the old name, like the one in ThirdRegisterCallback. Result codes and the order of calls stay as they are: withAccount before notifyLoginResult, and withThirdLogin(null) after reporting in LoginCallback. Any other file still referring to AccountManager2 will fail to compile, so a full build is the real check. A test should confirm that pressing back still delivers -1 to the login listener and closes all dialogs.